The query mapper that reads rows from LoanContractEntity resolves its column indexes through `SQLiteStatementUtil.getColumnIndexOrThrow`. That form of the helper does not resolve against the Room version the project now uses, so this code fails to build. I need the column lookups to compile against the current Room utilities, and the mapping behaviour must stay exactly as it is now.

Inside ResultMapper, the branch that handles a SQLiteConnection prepares "SELECT * FROM LoanContractEntity". It then looks up the indexes of "id", "showLoanExpiredDialog" and "showLoanCreatedDialog" by calling getColumnIndexOrThrow on the SQLiteStatementUtil object, and it builds a mutable list while stepping through the statement. The import of androidx.room.util.SQLiteStatementUtil is what breaks. Probably Room now offers getColumnIndexOrThrow as a top-level function in androidx.room.util rather than a member of a holder object. The simplest fix is to import that function directly and call it with the same statement and column name. The arguments, the order of the lookups, the loop and the try block stay as they are. I'd rather not copy the helper locally or fall back to a non-throwing lookup, because a missing column should still fail loudly.

Other generated DAO-style mappers in the project probably reference SQLiteStatementUtil too, so those need a search and the same update. I also need to confirm the top-level function's signature takes (SQLiteStatement, String) and returns Int. A test should check that the mapper still returns an empty list for an empty table and reads all three columns correctly, and that it still throws when a column is absent.